The compress sheet's slider opens at the wrong position. It is set to ratio*90+10, but the listener reads a position back as (progress+10)/100. A ratio of 1.0 lands past the max of 90 and is clamped, and other ratios come back shifted. The slider should open exactly where the current ratio is.

In CompressBottomSheet the seek bar max is 90. The initial progress is computed as (int)(ratio*90)+10. The listener turns a progress back into a ratio as (progress+10)/100, so the two formulas are not inverses. At 1.0 the progress would be 100, above the max, and gets clamped. At 0.1 it would be 19, which the listener reads back as 0.29. So opening the sheet and touching nothing can change the chosen compression.

I'll make the setter the exact inverse of the listener: Math.round(ratio*100)-10. That maps 0.1 to 0 and 1.0 to 90. I use rounding rather than truncation so that a ratio like 0.7, stored as slightly less than 0.7 in floating point, does not drop one step.

I should probably check where ratio comes from, in case it can fall below 0.1, which would give a negative progress. A test should open the sheet with several ratios, including both ends. It should check that the progress read back through the listener reproduces the original ratio.